Android Robolectric tests sometimes fail for no reason related to the test that is running. The app's background requests from one test can finish after that test ends. Their results then reach a screen belonging to the previous test, whose window Robolectric has already reset, and the code throws there. Tests should be isolated, so that no earlier test's late result can break a later one.

The shared test support class already has a waiting helper, waitUntil, and tests drive the app through its real request path. The app probably runs its requests on AsyncTask's shared pool. Between tests Robolectric tears down the windows, but nothing waits for requests that are still running or for results posted to the main looper. A result that lands after teardown is delivered to a stale activity and throws, and the failure shows up in whichever test is running then. I could cancel tasks or reset the app's state, but the app's tasks are probably not tracked in one place. The simplest reliable approach is to drain everything once after each test.

I will add a settle step that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It waits until the pool has no active tasks and an empty queue, and until the main looper is idle. All three checks sit in one waitUntil condition. The reason is that running a looper message can queue a new task, and a finishing task can post a new message, so the condition is only true once both sides are quiet together. I can tell whether waitUntil runs the looper while it polls only by checking its body. If it does not, the looper condition may never become true. The after-test hooks in the test classes also need to call this helper. A useful test starts a request, ends the test early, and then confirms that the next test sees no stray result.